On the Poincaré shoot screen, toggling pages quickly leaves the screen in a broken state. Hiding the close-up page or the feature tools page right after showing it can leave the page on screen, and the rest of that state update is silently dropped. Closing the feature page then fails to restore the 3D display, perspective and feature toggle. A new loading indicator can also be hidden by an exit animation that is still running. After the activity is recreated, the Flutter shoot page is added a second time. Each show/hide should take effect reliably, including on recreation.

Today `onViewStateUpdate` compares stored flags with the incoming state. When the close-up page should go away, it looks up the "CloseUpPage" fragment by tag and returns from the whole function if it is missing. The flag has already been updated by then, so the help, feature and dialog blocks below never run for that state. The feature page branch works the same way for "CharacterToolsFragPortForPoincare". A missing fragment also skips resetting the render mode to `DISPLAY_3D`, the perspective request and the feature toggle.

The lookup fails because `commit()` is asynchronous. If the page was added in one update and the hide arrives before the fragment manager runs the add, `findFragmentByTag` returns null. The early return then leaves the page on screen when the add completes. So I call `executePendingTransactions()` before looking up the tag, then remove the fragment only if it exists, and in every case carry on with the rest of the update. I don't switch to `commitNow()` on the add side. That would not help with transactions queued from elsewhere, and flushing at the point of lookup covers both orders. Calling `executePendingTransactions` from inside an observer callback should be fine here, but I want to check that `onViewStateUpdate` is never reached while the fragment manager is already executing, because that would throw.

The "FloorYHeightPage" branch still returns early when its tag is missing. Its comment says this is "like the other early returns", which will no longer be true, so I reword it to describe only that branch. Whether that return should go the same way needs its own look.

The loading indicator has a second problem. The show path calls `clearAnimation()` on the card and the icon. That only stops view animations, not the `AnimatorSet` built in the hide path, which animates alpha, translation and scale over 300 ms. If show is called while the exit set is running, that set keeps going. Its listener probably hides the card when it ends, undoing the new show. I keep a reference to the exit set in a field, start it through that field, and cancel and clear it at the start of the show path before setting the card visible. Cancelling may still fire the listener's end callback. I need to confirm that whatever the end callback does runs before the show path sets the card to `VISIBLE` and restarts its own animators, so the visible state wins.

In `onCreate`, `BaseShootFlutterPage` is added unconditionally. After a configuration change or state restore, the fragment manager already brings that fragment back, so a second copy gets stacked into `frag_shoot_flutter`. I guard the add with a tag lookup instead of checking `savedInstanceState`. The lookup states the actual condition and also holds if the fragment was restored some other way.

Tests should cover these cases. Show then immediately hide the close-up page, and after idling it must be gone. The same goes for the tools page, which must also leave the render mode at `DISPLAY_3D` with perspective and the feature toggle restored. Hiding a page whose fragment is absent must still apply the later blocks of the same state, such as the help page and the dialog. Calling hide-loading then show-loading within 300 ms must leave the loading card visible after the animation duration passes. Recreating the activity must leave exactly one "BaseShootFlutterPage" fragment.